When a tourist submits a tour order on the order submission screen and the request fails, whether the server is unreachable or returns an error, nothing happens on screen. The failure is only written to the log. The user sees no message and cannot tell whether the order went through. A failed submission should tell the user plainly that the order failed ("下单失败"). The app should stay on the submission screen and not move on to the next step.

Right now the presenter's submit subscription handles failure in two places, onLoadNetError and onLoadError. Each one only calls Log.i with the throwable and never reaches the view. On the activity side, showError is an empty override, so even a call to it would change nothing. Together these explain the silent failure. The error is caught and logged, and then dropped.

I want both callbacks to hand the throwable to mView.showError with isRefresh false. I want the activity's showError to show a long Toast saying "下单失败" using the application context. I could toast straight from the presenter, but that would put UI code in it. The LCE view already has a showError slot for exactly this, so routing through it keeps the usual split. Network errors and server-side errors should give the same message. From the user's side both mean the order was not placed. Probably nothing else calls this activity's showError today, since it has been a no-op, but that is worth a quick check.

The test should go through a full, valid submission. That means choosing a tourist in the dialog, filling in the contact name, phone and ID number, and ticking the agreement. Then it stops the mock server before clicking submit. It needs to assert that the latest toast is "下单失败", and that no activity was started, so a failure never moves on to a payment or confirmation screen.